The app has no cloud record of what each device has synced, so a new or reset phone cannot find out what a backup holds or get it back. I want each device to write its synced records into a shared metadata file in a private backup repository under the user's account, kept separate per device so phones don't overwrite each other. The restore screen should show how many devices and records the cloud knows. A restore should bring those records onto the phone, either as cloud-only entries or with their files downloaded into the gallery. Repository resolution should also follow the auto-manage setting, not the token.

Today RecordSyncRepository is internal and only resolves which repository to use. In that resolution, the branch that asks configRepository.resolveAccessToken for a name instead of falling back to defaultRepo is gated on sourceTwo.hasToken. Having a token probably does not mean the user wants the repository managed for them, so I will gate it on sourceTwo.autoManageRepo. Why a repository name comes from a method called resolveAccessToken is unclear. I will leave that call alone and only fix the condition.

The larger need is restore. Nothing on the remote side describes what a device uploaded. I will keep one file, metadata.json on main in owner/repohome-backup, shaped as a version plus a devices array. Each device entry holds its deviceId, updatedAt and records. One file per device would also work, but a single bundle lets the restore screen read everything in one call.

pushMetadata first ensures the repository exists. ensureMetaRepo treats only REPO_NOT_FOUND as "create it", through remote.createRepoCall, and rethrows any other ApiException. It then reads the current sha. When a sha exists, it keeps every other device's entry and replaces only the entry whose deviceId matches getInstallId. The sha is passed to uploadText, so a concurrent write from another phone should fail rather than silently clobber. Only SYNCED rows go out, each written with the field names that MetaRecordDto decodes. On failure the state records lastError, clears running, and the exception is rethrown.

For reading I need two flavours. pullMetadata and readMetaBundle parse loosely into JsonObject, so a partly unexpected bundle still yields device and record counts. fetchRemoteRecords decodes strictly into MetaBundle because the restore needs every field. In both, REPO_NOT_FOUND and PATH_NOT_FOUND mean "no backup": readMetaBundle and fetchRemoteRecords return null, and pullMetadata records zero devices and zero records. All other errors propagate. fetchRemoteSummary delegates to a task on a SyncContext built from this repository's collaborators. temporaryRepositoryDownloadJob is just the restore screen's name for that summary.

runMetaSync leaves the matching to SyncPlanner. plan restores cloud records whose repo-and-path key and sha256 are both absent locally. It marks local rows not yet cloudSynced whose path or hash the cloud holds. Inserts go through planner.toEntity with a null localUri, which makes them fromCloud copies. For each marked row I look up the first remote record, synced or not, that matches by path key or by non-blank hash, and call markUploaded with its sha, repo, path and lastSyncedAt, falling back to now. localRepaired stays 0 for now. downloadToGallery splits record.repo into owner and name, falling back to the given owner when it has no slash. It then streams the raw file into mediaStoreWriter with progress. saveRestored inserts the entity with the resulting URI.

RestoreWorker lives in another package and takes this repository as a dependency, so the class becomes public. remote and dispatchers are exposed for the same reason, and further callers still need checking. Tests should pin down that a push preserves other devices' entries and replaces only the current device's. They should check that a missing repository or file yields null or zero counts rather than an error, and that a push against a missing repository creates it first. runMetaSync should insert only unmatched cloud records and never duplicate a row matched by hash alone. mediaTypeOf should accept any letter case and fall back to DOCUMENT.